The drop-down menu rows are built in Java: each row is a bare TextView whose padding and centring are set in code, and it keeps a Context only to do that. The same holds for other list rows and the loading dialog. Row appearance should instead be defined in XML layout resources, so it can be styled and reviewed like the rest of the UI. The menu text and behaviour must not change.

At present MenuListAdapter.getView casts convertView to a TextView. When that is null, it creates a new TextView from the stored mContext, sets padding of 12 dp converted with the display density, and applies Gravity.CENTER. The only use of mContext is here, so once the row comes from a layout the field can go, and so can the Gravity import. The constructor still accepts a Context so callers stay as they are. The home, image-grid and loading-dialog code follow the same pattern and move to layouts in the same pass.

I inflate a menu_list_item layout with View.inflate using parent.getContext(). I find tv_menu once and keep it in a private ViewHolder stored as the view's tag. Recycled views then skip findViewById. It also lets the root be a wrapper rather than a bare TextView, so the cast on convertView goes away. The layout has to exist with a tv_menu id. It probably needs the old 12 dp padding and centred gravity, so the rows look the same, but that still needs a look. Inflating with a null parent drops any root layout params, so the row height should come from the padding. A test should check that each row shows mData.get(position) and that a recycled view shows the new position's text.